The hot-patch hooks in our activities, including the telephone-hotline dialog screen, keep their redirect in a static field whose name differs from the one the patching framework conventionally looks up. The framework probably locates that field by name when it installs a patch. If it does, a patch built for methods such as the hotline's onCreate, its click handlers, start, onResume, startCall or onRequestPermissionsResult would have nowhere to attach, and the shipped code would keep running. The redirect field needs the name the framework expects in every hooked class and anonymous listener, with behaviour unchanged when no patch is loaded.

Every hooked method in this activity starts the same way. It asks PatchProxy.isSupport whether a patch exists for a fixed method id, passing the arguments, the receiver (or null for the static start), the class's static redirect field, an isStatic flag, the parameter types and the return type. If a patch exists, it calls accessDispatch with the same values. Otherwise it runs the local body. The comment on the field says this already: when a patch is reported for an id, the dispatched code replaces the method body. That redirect currently lives in a field called patchRedirect, declared once on the activity and once inside each of the two anonymous VelvovexOnclickListener instances.

The hooks only work if someone assigns that field. The patching framework probably does this by reflection, by field name, and the name it conventionally uses is changeQuickRedirect. With the field called patchRedirect, it most likely stays null for good, so isSupport never reports a patch and these entry points cannot be hot-fixed. I still want to confirm how our loader looks the field up before relying on that.

The fix is to rename the field to changeQuickRedirect and update every reference to it. One alternative would be to keep patchRedirect and configure or adapt the loader to that name. But the related activities I am touching (LeanCloudActivity, ProceedActivity, QQLoginActivity) all move to changeQuickRedirect as well. Matching the framework's convention everywhere is simpler than having one project-specific name to keep in step with the tooling. The declaration stays public static with the same ChangeQuickRedirect type. Only the name changes, so the method ids stay the same: 4871, 4869, 4472, 4872, 4873, 4874 and 4875. So do the isStatic flags, with true only for start and its null receiver, and the parameter-type arrays.

The anonymous listeners need the most care. Each declares its own static redirect and passes the listener itself as this. If I rename the listener's field but miss a reference inside its onClick, or the other way round, the code may still compile. The unqualified name would then resolve to the enclosing activity's field, and the click handler would quietly consult the wrong redirect. So I rename the declaration and both uses together in each listener: ids 4869 and 4472 here, 4858 and 4475 in LeanCloudActivity, and 3964 in ProceedActivity. Any leftover patchRedirect identifier should fail to compile. A search for the old name across the project after the edit should come up empty.

The same change runs through other files. Every class that uses the PatchProxy prologue has to move at once, because a class left on the old name would still be out of reach of patches. ProceedActivity refers to patchRedirect in its static start and its onCreate, and I need to check where its field is declared so that it is renamed too. With no patch loaded, behaviour should be exactly as before: every else-branch body, such as the permission handling, startCall's ACTION_CALL intent and the finish on cancel, runs as it does today.

A test should check through reflection that TelActivity and each affected class declare a public static field named changeQuickRedirect of type ChangeQuickRedirect, and that none still declares patchRedirect. A second check should set a stub redirect that reports support for one id, for example 4873 for onResume. It should confirm that the dispatch path runs instead of super.onResume, and that with the field left null the original body runs.